The trash tab's test only checks that a trashed task's row has a restore button. It never checks that the row names the task by identifier and title, or that tapping the row's card opens the task. Trashed tasks should stay recognizable and openable from the trash, and the test should guard both.

TaskTrashTest currently opens the trash tab and, for the task's row, checks only for "tasks.trash.restore" before going on to the trash=1 link. The comment on that step says the row's card is TaskCard. From the related content class, the card is now built through TaskItem: it draws the identifier and title as one text, then hands the chips to UiHelpers3.TaskCard. So I correct the comment to name TaskItem. Then I assert that ComposeHost.texts contains exactly the task's identifier, a space, and its title, which is the string that content draws.

Next I click the control tagged "task-card-" plus the identifier and settle. I check the top of the navigation stack for the current tab, and its string form should contain the identifier. Comparing the string form of the last entry is loose on purpose, since I don't want to tie the test to a particular route type. The stack is non-empty after the click, so taking its last element is fine. The trash=1 link check afterwards still runs, now from the opened task. It probably still lands on the trash tab, but I should confirm that it doesn't depend on the previous screen.